The pay card list presenter no longer builds against the reworked wallet core. The session holder it uses to find the current user's wallet id has moved to a new API. The presenter base class now exposes its view differently, the network entry point has changed, and the card store's asynchronous insert has a new result type. Please bring the presenter in line with the current core API while keeping its behaviour. Online, it should fetch cards, refresh the local cache and show the cards. Offline, it should show cached cards. The card screen must keep working for users.

Today the presenter extends AbstractWbxMixinDelegatePresenter typed on CardListView2. It creates its WalletPaycodeDb lazily from WalletSession.Holder.INSTANCE.getCurrentUser().getWalletId(). When connected, it queries through getNetworkApi().paycodeQueryPaymentModelList. On a SUCCESS result it deletes and reinserts the cached cards asynchronously, and the loader handler waits on each for up to 200 ms. It then pushes the cards to the view by casting bizBundleDelegate to CardListView2. Offline, it reads the cache with queryCardsAsync, waits up to 200 ms, shows the cards and hides LoadingTip.

The core moved underneath it. The session now sits behind WalletSessionManager.Holder.INSTANCE and hands out a pair via getPair() rather than a current user. The mixin base is typed on WbxViewApi and exposes the view as viewApi instead of bizBundleDelegate. Network calls go through getWePayApi(). insertCardsAsync now yields FutureTask<Void>. The sibling paycode display presenter already makes the same moves: it reads the wallet id through getPair(), and it stores the insert future as FutureTask<Void>. So this is an alignment job, not a redesign.

I am keeping the change mechanical. The type parameter becomes WbxViewApi, and I still cast viewApi to CardListView2 where showCards is needed. The cast keeps the presenter usable with whatever base view the core now expects. It also avoids widening WbxViewApi with a card-specific method. The catch is a runtime requirement: the view bound to this presenter must still implement CardListView2, or the cast throws. That needs a look at wherever the presenter is created. I could have dropped the insert future altogether, but the existing comment explains the wait ordering on the loader handler. I keep that structure and only retype the future. ObjectX.get with a null default still fits a Void result, and the 200 ms timeouts stay as they are.

The wallet id still resolves on the first getValue of cardStore and stays bound after that. So if the pair changes after first use, the store keeps the old wallet, as the existing comment already says. The offline branch and the non-SUCCESS toast path keep their logic. They only pick up the new view accessor where showCards is called.

Other callers of the old session holder, the old network accessor and bizBundleDelegate probably need the same treatment. The compiler will point them out. A test should check that the card store opens for the wallet id taken from WalletSessionManager's pair. It should check that a SUCCESS query result reaches showCards on the view with the returned cards. It should also check that, with no active network, the cached cards are shown and the loading tip is hidden.